The code carries redundant casts and conversions: findViewById results are cast even though the call is generic, some int values are cast to int, and a Log call uses the fully qualified name. These produce lint warnings and noise. The wanted outcome is cleaner code with identical behaviour, tests included.

In this test, both tileAt and oneSlideFromSolved fetch the board with an explicit (ViewGroup) cast on activity.findViewById(R.id.AbsoluteLayout1). Since findViewById is generic in the API level we compile against, the target type already infers ViewGroup, so the cast is redundant and is flagged. I'm dropping it here and in the same pattern in the activities, the adapter and the levels test, so the warning set is cleared in one sweep. The other casts in this file are different. The (Cuadros) cast on getChildAt returns View, and the (int) on Math.round returns long, so both are still needed and stay.

Behaviour must not change. An inferred cast still fails the same way at runtime if the view type is wrong. The tests only need to keep compiling and passing, and the existing puzzle and levels tests already cover those lookups. One thing still needs a look: whether the compile SDK guarantees the generic signature everywhere these calls are made.